The model classes map server JSON keys to fields with a home-grown key annotation that has several different import paths across the codebase. Fields like ischeck, viewcount and needlogindays must keep deserializing correctly. They should use Gson's standard key annotation so that one library handles the mapping everywhere.

ViewRewardInfo currently tags six fields with json.JsonKey. These are isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays, and each has a lowercase server key that differs from the field name. Other models reach the same kind of annotation through annotation.JsonKey, app.json.JsonKey, or an unclear ue88 type. That is several parallel mechanisms for one job. I am standardizing on Gson's SerializedName, which a Gson-based parser honors directly without any custom reflection layer. Each key string stays exactly as it is. Fields with no annotation, such as message, todayViewCount, flag and isMeetViewCount, keep relying on their field names.

The Parcelable code doesn't depend on the annotation, so it stays as it is. Every sibling model needs the same swap in the same pass, so no class is left on a key type the parser ignores. CheckinConfig has two empty-string keys, which I am keeping as they are for now but which are worth a second look. Whether the old JsonKey types and their reader can be deleted still needs checking. A test should deserialize a sample payload containing ischeck and needlogindays and confirm each field is populated, including a null isCheck staying null.